The generated GraphQL type classes, such as SearchSalaryRangeItem, describe their object type and field arguments with local placeholder classes, and the argument entries carry no argument name. They should use Apollo's own schema metadata types, named and built consistently, so the client runtime can use them.

Right now the SearchSalaryRangeItem companion holds `__label_type` and `__label_languageCode` as bare `LocalizedField()` instances. These carry nothing that says which argument they describe. `type` is a `ListsHolder2` built from the type name and two empty lists. The sibling classes construct `ListsHolder2` with differing parameter names: positional in some, `typeName`/`fragList` in one, `name`/`fields` in another, `unionMembers`/`interfaces` in a third. None of this is the metadata Apollo's runtime expects. I want each argument definition to carry its GraphQL argument name, which here is "type" and "languageCode". I also want `type` to be an Apollo `ObjectType` keyed by "SearchSalaryRangeItem".

I'm switching to `CompiledArgumentDefinition.Builder(name).build()` and `ObjectType.Builder(name).build()`, and I'm swapping the imports. I use the builders instead of extending the placeholder classes so every type file follows one uniform Apollo pattern. The KDoc about lazy, shared initialisation stays accurate for `by`-free vals. This is a sweep across many files in the package, and any remaining `ListsHolder2`/`LocalizedField` references probably need a look. A test should check the builder names: the argument names must match the schema argument names, not the property suffixes, and the type name must match.